The recommendations controller still calls collaborator methods by names that other parts of the SDK have since renamed. It calls the asset manager to request recommendations, the request factory's overloaded prefetch for whole-model and single-item image prefetch, and the recommendation filter's getLoaded lookup. The controller no longer lines up with the current API of those classes. It should fetch recommendations, prefetch images, and look up the loaded model through the current names, with no change in behavior.

The controller reaches three collaborators. In fetch it asks assetManager for recommendations with the placement's load params and a ResponseCallback. The image loader runs on a new thread and prefetches images through requestFactory: one overload takes the whole model, the other takes a key and the first ContentItem. When the up-next fragment is built, it reads the model from recommendationFilter by placement id. The surrounding code is moving to more explicit names. AdControllerImpl now calls prefetchOffer, and the ad callback overrides onModelLoaded2. So the calls here go to fetchRecommendations, to prefetchAll and prefetchOne (replacing the ambiguous prefetch overload pair), and to get on the filter. I am renaming the calls only. The arguments, the ThreadDispatcher.NEW dispatch, the instanceof check on RecommendationsResponse, and the null path that keeps the previous fragment and reports the failure all stay as they are.

The main risk is semantic drift. I still need to confirm that get on the filter has the same meaning as getLoaded, which returned null when nothing was loaded. If get returned a stale or unfiltered model, a fragment would be created when it shouldn't be. I also need to confirm that prefetchAll and prefetchOne each call readyListener on both success and failure, the way the old overloads did. A test should pin down three things. A placement with nothing loaded still yields null and keeps the old fragment. A single-item model prefetches only the first item under the given key. The fetch callback still hands a RecommendationsResponse to the same handling.